The camera button model for shipment search extends and casts to holder and binding types with unclear short names (l_2, its nested a_2, g4.e_2) and calls the binding through an unclear S method. Its sibling shipment models are moving onto the real Epoxy data-binding base, its holder and the androidx ViewDataBinding. Until this model matches, the screen's models mix two type vocabularies and may not build together. The model should bind its click listener exactly as it does now, while naming the standard library types so it fits with the rest.

Right now ShipmentSearchCameraButtonBindingModel extends com.airbnb.epoxy.l_2 and casts every holder argument to l_2.a_2. That happens in the two I/J/K overloads, in Q, and in the c and k validation hooks. Its binding hooks T and U take a g4.e_2 and push the listener with S(97, onClickListener). T throws an IllegalStateException if S returns false, because that means the layout lacks the variable. U rebinds fully when the previous model has another class. Otherwise it rebinds only when one listener is null and the other is not.

The trouble is that these names are unclear and do not match what the neighbouring models now use. ShipmentDetailEventsBindingModel, ShipmentEventBindingModel and ShipmentEventDummyBindingModel are moving to DataBindingEpoxyModel, DataBindingEpoxyModel.DataBindingHolder, ViewDataBinding and setVariable. If this model stays on l_2 and g4.e_2, it is the odd one out. So I point the superclass at com.airbnb.epoxy.DataBindingEpoxyModel. Every holder cast goes to DataBindingEpoxyModel.DataBindingHolder, T and U take androidx.databinding.ViewDataBinding, and both S calls become setVariable. I keep the names fully qualified, as the file already does, so the local style stays the same. I swap the h0_2 import for GeneratedModel.

I am keeping the scope narrow on purpose. The sibling models go further: they drop the I/J/K/Q overrides and rename r, A, T and U to addTo, id and setDataBindingVariables. I could do the same here, but then it would be one large step and harder to check. Here I only change the types and the binding call. The override names I, J, K, Q, T, U, c and k stay, and so do the u_2 and w_2 parameter types and the super.V calls. Whether those still override anything once the superclass is DataBindingEpoxyModel needs a look. So does the implements h0_2 clause, which loses its import when I swap it for GeneratedModel. If these do not resolve, they have to be brought in line the way the siblings were.

The behaviour has to stay the same. Variable id 97 stays. The exception message text stays word for word, and it is still thrown only when the binding reports the variable missing. In U, the non-instance branch still calls T with the full binding. The same-class branch still compares only whether onClickListener is null on each side. That means swapping one non-null listener for another does not rebind. This change keeps that comparison exactly as it is. The c and k hooks still call L with the same two messages and the position.

Other things have to change with this. The rest of the generated models and their builder interfaces are moving in parallel. The ShipmentSearchCameraButtonModelBuilder contract probably needs a check that its return types still line up. Any place that wires these models into a controller should still compile against the renamed base. The layout behind this model has to keep exposing variable 97 as the click listener.

A test should pin three things down. First, binding a fresh model sets variable 97 to the listener. Second, a layout without that variable makes T throw with the existing message. Third, the diff rule in U holds: a null-to-non-null change, or the reverse, calls setVariable, while two non-null listeners or two nulls do not. It should also build the model inside an Epoxy controller next to the event models, to show the shared base class works for all of them.